A route description made up only of a speed/level item such as "N0450F350", with no waypoints or airways, is not parsed the way an empty route is. It should give the departure and destination joined by a single direct segment, just as "" does, so cruise-only routes don't break.

The parser already handles the empty string, giving EGLL and LFPG joined by one DCT. It also handles a speed/level suffix on a waypoint, as in "DVR/N0450F350". A route that is nothing but a speed/level token is the case left over. That token is probably being read as a waypoint or airway name, or it runs into a path that expects a point to come before it. I plan to fix this in the parser rather than the test: a leading speed/level group should be recognised and skipped, or kept as cruise data, before any route element is built.

The expected result has to match the empty-route case exactly, with the endpoints EGLL and LFPG and a single "DCT" airway. That way the token adds no extra segment and no phantom point. The test pins down that equality. I should also check that the existing "DVR/N0450F350 dct KOK vfr" case still parses the same.